In the treasure detail screen, several variable names mislead readers. The field holding the user's country code is named as if it were a yes/no flag for France, even though it holds whatever integer code the country endpoint returns and is passed straight to the presenter when loading treasure details. A few local "did we find a match" booleans have single-letter or meaningless names. Please rename these so the code says what it holds, making the screen easier to maintain and less likely to be misread as France-only logic. Behaviour must not change.

Today the activity reads the country code from `CountryEndpoint.get(mSharedPreferences).getCountryCode()` in its setup and stores it in an int field called `isFrance`. That value is later handed unchanged to `mPresenter.getTreasureDetail(...)` in the three branches of the app-instance-id callback: id present, id empty, and task failed. Nothing in the activity treats the value as a boolean or compares it with a France constant. The name is simply wrong, and someone reading the call sites could easily think a flag is being passed.

I'll rename the field to `mCountryCode`. That fits the `m` prefix already used by other members such as `mFrom`, `mPresenter` and `mNavigator`, and it describes the value itself rather than one possible meaning of it. The field is private, so the rename stays inside this class. The assignment and all three presenter calls need updating together, or the build breaks. I'm not renaming the presenter's parameter or touching `CountryEndpoint`. I also don't know how the presenter reads the value, so I make no claim about what it means beyond "country code".

The draft-editing path has a local boolean `is`, set to true when a saved `DraftEditorBlockParent` has a matching article id. When it stays false, the code falls back to `ArticleTreasureEdit`. The two comment-history paths have the same pattern with `f`: one is the text watcher's `afterTextChanged`, the other is the image result handler that sets the path. In each case, when no `CommentHistory` with the current `mid` is found, a new one is created. All three flags mean the same thing, so I'll call each of them `found`. They live in separate scopes, so the names don't clash.

I'm deliberately leaving the loop logic alone, even though it invites restructuring. The draft loop keeps iterating after a match and could navigate more than once. A `break`, or turning the search into a helper that returns an index, would also change behaviour. The comment loops update every matching entry, not just the first. Extracting a shared "find or create" helper is tempting but goes beyond a naming cleanup. The duplicated `getIntent().getIntExtra("id", -1)` call and the capitalised `Comments` field are also left as they are. This change should stay a pure rename that is trivial to review.

The edge cases are the same as before, because no condition changes. An empty draft JSON still goes straight to the editor. An empty `Comments` list still takes whatever branch it took before. The missing or failed app instance id still sends a null id along with the country code.

There's no new behaviour for a test to check. A compile plus a quick pass through the screen is the real check. If there are tests, they should confirm that `getTreasureDetail` receives the same country code that `CountryEndpoint` provides in all three callback branches. They should also confirm that a comment edit for a `mid` not yet in `Comments` adds exactly one history entry, while an edit for an existing id updates it in place.